Several classes carry casts that do nothing: the explicit `(Activity)` cast on `this` when building the `ShareAction` in `TYNewsDetailActivity4`, and the casts on the generic `JSON.parseObject` results in other classes. They add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In the share-board setup, `TYNewsDetailActivity4` passes `(Activity)this` to the `ShareAction` constructor. The class extends `BaseAppActivity`, which is probably an `Activity` subclass, so the upcast is implicit and changes nothing at compile time or runtime. I'll pass `this` directly. The same cleanup applies elsewhere. `JSON.parseObject(String, Class<T>)` already returns `T`, so the `(UserDataBean)` and `(ZWHSubscribeBean)` casts in `TYMineFragment` and `ZWHSubscribeUtil` are redundant and come out as well.

This is purely cosmetic. The rest of the chain stays the same: `withMedia`, `setDisplayList`, `setCallback`. It is worth checking that `ShareAction` has no overloaded constructor that an un-cast `this` could now pick differently. If it takes only an `Activity`, resolution is unchanged. No new test is needed beyond the existing build. The share board should open with the same four platforms as before.